Every caller of the service and fragment lookups has to cast the result by hand, for example writing (ThemeService) in front of a lookup for ThemeService.class, or (PlaybackController) in front of a lookup for PlaybackController.class. The cast repeats the class already passed in, clutters call sites across activities, fragments, dialogs and views, and lets a mismatched cast compile and fail only at runtime. Callers should get back a value already typed as the requested class. The redundant casts should be dropped everywhere, with no change in behaviour, including the null checks for services that are not registered.

Today ShowcaseActivity pulls ThemeService, PlaybackController and SettingsPresenter out of ServiceLocator.get, and PageSettingsFragment and PlayerFragment out of AppHelper.findInstance. Each result is cast to the class it was asked for. The same pattern repeats in the settings fragments, the dialog factories, ActivityController, SessionActivity and GroupView. The cast adds no information, because the Class argument already names the type. It is there only because the lookup hands back something less specific. That is the root of the noise and of the risk: a cast that disagrees with the argument still compiles.

The fix belongs in the lookup signatures. Once ServiceLocator.get and AppHelper.findInstance return the type named by their Class argument, every cast at a call site becomes redundant and can go. I prefer this to adding typed wrapper helpers for each service. Those would multiply methods and still leave the untyped entry point for new callers. With the casts gone, the compiler checks that the requested class fits the variable it is assigned to.

Three call sites assign to a supertype rather than the requested class. In onPause and onResume, PlayerEventListener playerUI is assigned from findInstance(PlayerFragment.class). In ActivityController, a PlaybackHandle is assigned from findInstance(PlayerEventListener.class). Both assignments already compiled through the old casts, so the subtype relationships exist and plain widening assignment works. Everything else stays as it is. The existing null checks after the lookups remain, so an unregistered ThemeService, SettingsPresenter or PlaybackController is still skipped. In HeadsetReceiver setup, the try/catch around the controller lookup also remains. I still need to sweep the rest of the project for remaining casts on these two calls, and for any caller that relied on the raw return type in a way the typed signature now rejects.

Behaviour should be identical, so the main check is that everything compiles without unchecked warnings at these sites. A test should pin down three things: that get returns the registered instance with the requested static type, that it returns null for an unregistered class, and that findInstance returns the live fragment or listener instance typed as the argument class.